The article web page and its JavaScript bridge need to read the current article's item id from the detail screen as `getItemId2()`. The screen's display type also needs to be set through a setter named `setDisplayType`. Today the detail activity offers neither name, so that code cannot build against it. The reading reports must keep sending the same item id.

Today `DetailActivity` returns its stored `itemId` through `getItemId()`. `onPause` uses that getter for `reportStayTime` and `reportRead` before `super.onPause`, and only for TT news. The display type is assigned through `setLifecycleState`, whose name says nothing about what it sets. The JS request listener asks the web activity, probably a subclass, for `getGroupId()` and `getItemId2()` to fetch article content. The web detail builder speaks of display type too. So I rename the getter to `getItemId2` and the setter to `setDisplayType`. I rename rather than add aliases so there is only one way to reach each value. The setter's parameter can keep its name; only the method name matters to callers.

The two report calls in `onPause` must switch to the new getter name. The values they pass, and the argument order (item id first for `reportStayTime`, group id first for `reportRead`), stay the same. Any subclass that overrides or calls the old names would silently stop overriding, or would fail to build. I still need to search for `getItemId()` and `setLifecycleState` uses elsewhere. A test should check that the reports sent on pause carry the activity's item id, and that `setDisplayType` updates `displayType`.